The listener callbacks in the controller package use enum types with opaque names taken from internal command codes: DdEvent, DeEvent, DfEvent, DgEvent, DkEvent, plus the generic ResultCode, StringEventType and CtResult. Someone implementing DeviceListener cannot tell from a signature like onDdString(DdEvent, String) that it reports PIN entry status, or that onCoResult carries a battery level. I want these callback parameter types renamed to say what they carry: battery level, card read result, device status, PIN entry status, PIN result, print result, EMV result and TLV result. The callbacks should still fire in the same situations with the same mapped values.

Today each ListenerTask subclass here captures a value and, when run, calls one DeviceListener method with it. PostCoResultTask takes a ResultCode, PostStringEventTask and PostTableEventTask take a StringEventType, and PostDdStringTask, PostDeTableTask, PostDfResultTask, PostDgResultTask, PostDkResultTask and PostDkStringTask take DdEvent, DeEvent, DfEvent, DgEvent and DkEvent. BluetoothDeviceCallback receives the device-layer enums (com.bbpos.device.BatteryLevel, CardReadResult, PinEntryStatus and so on), converts each with map(SomeClass.class, value), and hands the result to the matching post method on DeviceController, which wraps it in one of these tasks.

The problem is purely the naming. The controller-side enums are named after command letters rather than meaning, so the public DeviceListener interface reads like a protocol dump. The device layer already has good names for the same concepts, so I am giving the controller enums those names: BatteryLevel, CardReadResult, DeviceStatus, PinEntryStatus, PinResult, PrintResult, EmvResult and TlvResult.

One option the code suggests is dropping the controller copies and passing the com.bbpos.device enums straight through. I am not doing that: the map calls exist so the controller's public API does not depend on the device package, and keeping that boundary lets either side change independently. The cost is a name clash in BluetoothDeviceCallback, where the device imports have to go and its parameters become fully qualified as com.bbpos.device.X while the unqualified name means the controller enum. That is slightly noisy but unambiguous.

The changes have to land together because the types are threaded through four places: the task constructors in this file, the DeviceListener default methods, the post methods on DeviceController (including postCtResult, which builds a ResultCallbackTask and now takes DeviceStatus), and the mapping calls in the callback. I am leaving DhEvent, DiEvent, DlEvent and DqEvent and the parameter names stringEventType and command alone to keep the scope to the types whose names carry no meaning. ResultCallbackTask and onCtResult need their parameter type switched to DeviceStatus as well, and I still need to check whether any other caller, listener implementation or sample code refers to the old enums and whether those old enum files should be deleted.

The main edge case is the conversion itself. map probably resolves constants by name, so each new controller enum must contain every constant of its device counterpart with identical spelling; otherwise a value could fail to convert at runtime rather than at compile time. TlvResult, for instance, must list SUCCESS, TAG_NOT_FOUND, LENGTH_INCORRECT, TLV_INCORRECT, TAG_INCORRECT and BOOTLOADER_NOT_SUPPORT, and I need to confirm those match the device-side TlvResult exactly. The same check applies to the other seven.

For tests, I want one that iterates every constant of each device enum, runs it through map into the corresponding controller enum, and asserts the names line up, so a missing or misspelled constant fails loudly. Beyond that, for each callback path (battery level, card read and read failure, device status, PIN entry status, PIN result, print result, TLV result and TLV error, EMV result), a test should drive the BluetoothDeviceCallback method and assert that a recording DeviceListener receives the expected controller constant and any accompanying string or Hashtable unchanged.